The lucky-wheel play popup's wheel listener does not build against the popup and libraries it actually uses. It calls a callback type, null-check helpers and a popup-options class that are not the ones the popup or the XPopup library expose. It starts the lose-round follow-up work through an unclear helper instead of the normal coroutine launcher, and it reads popup fields directly instead of through their accessors. The listener should compile and behave as it does now: the same final-round handling, the same win popup, the same lose popup settings and the same delayed follow-up.

The listener's onWheelResult returns at once while the popup has no result payload. When index is 1 or below, it stops the disk view in the binding and dismisses the popup. It then walks the joined users to find the one whose id is the first winner. If that user is found and the payload's amount is positive, it shows LuckyWheelWinPopup, and finally it invokes the popup's min listener. For higher indices it builds a LuckyWheelLosePopup, shows it with a set of options, and launches follow-up work on the IO dispatcher in the popup's lifecycle scope. That logic is fine. What is wrong is what it links against: PairCallback, NullChecks, PopupOptions, and a launch routed through io.grpc.alts.internal.d0_2.u with a trailing int argument. These probably do not match what LuckyWheelPlayPopup and XPopup really provide, so the file does not fit the rest of the code.

I'll map each piece onto the real API rather than add local shims with the same odd names. Shims would keep the build green but leave a wrapper nobody can explain, and a grpc-internal launch inside UI code is clearly wrong. The min listener is a Kotlin Function2, so I type it that way and read it through getOnMinListener(). The result payload and joined users go through getResultPayload() and getJoinedUsers(). The binding is read from the popup's mBinding field. The null checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, with the same "mBinding" and "requireContext()" messages.

The lose popup options need care because the field names change meaning. interceptTouch=false becomes isRequestFocus=false. enableBackground=FALSE becomes hasShadowBg=false. moveUpToKeyboard becomes isMoveUpToKeyboard=true. isLightNavigationBar=false and autoOpenSoftInput=true stay as they are, and the object is still assigned to create.popupInfo before show(). The shadow mapping is plain. The request-focus one is my reading of the old flag, and I want to confirm it against the lose popup's behaviour.

For the coroutine, I replace the old launch call with BuildersKt.launch on the lifecycle scope with CoroutineScopeManager.ioDispatcher and CoroutineStart.DEFAULT. The trailing 2 was probably a default mask for the start parameter, so DEFAULT should keep behaviour. The body is a lambda that hands create, popup, index and the continuation to a suspend helper on LuckyWheelPlayPopup's companion, which replaces the generated onEnd continuation class. I still need to check that this helper exists on the companion with that signature and does the same delay and winner removal.

The edge cases must not move. A missing payload returns before anything happens. An index of exactly 1 takes the final-round branch and 2 takes the lose branch. A winner search that misses leaves index2 at -1, so no win popup is shown. A null or zero amount skips the win popup. The min listener still receives 1 plus the winner's avatar or null. The uninitialized binding still throws before stop() is called.

Other files need the same kind of cleanup, for example LiveUtils moving to ObjectMapUtils.INSTANCE and plain launch lambdas. I'll also check for any remaining references to the removed helper types. A test should pin the index boundary at 1, the early return without a payload, the win popup appearing only for a positive amount with a matched winner, the arguments passed to the min listener, the lose popup option values, and that the follow-up is launched with index passed through unchanged.